The dungeon "Pass" (sweep) button has no test coverage. A player who already cleared a round should be able to sweep it with a key: the result dialog pays out the recorded kills without a battle. A player with no record should get the "no play pass" error, and the key count should not change. Both paths need tests so that later changes to the battle menu cannot quietly break them.

The suite already drives the battle menu: it opens it at a scroll offset, taps a dungeon, and checks counters such as lavaBattleCnt through store().getCachedValue. The sweep path under J49 is not exercised, so I am adding two tests. For the success case, the player needs a stored clear record for lava round 1. I insert it as a "raid" row with type "L", clear "true", and the kill count 20 in etc1 through UiHelper.encodeInt. The id goes through CipherUtil's encrypt, which is probably how the game writes that column. The record has to exist before the game loads its state, so I finish the launcher, run again and call startGame, and only then set lavaBattleCnt to 2. After tapping "Lava cave" and then "Pass", I expect field mode 'W', the counter down to 1, an "OK" result dialog, and fire stones equal to 20 times the first entry of getLavaFireStoneRewards(). Taking the reward from GameState instead of a literal keeps the test valid if the reward table is tuned.

The failure case uses Treasure with treasureBattleCnt set to 1 and no record. Tapping "Pass" should show the translated error.no.playPass message and leave the counter at 1, which pins down that no key is spent when the sweep is refused. Both tests reuse the existing helpers (openBattleMenu, tap, find, message), so nothing outside this test class needs to change.